Every signed-in screen test repeats the same setup: start the stub dealer server, store a signed-in session, then poll the main looper by hand with sleeps. Each file does this a little differently. The tests should share one sign-in step and one polling helper, so the setup stays consistent and the test bodies are easier to read.

Right now ProfilePhotoUploadTest calls DealerServer.start() and then SignedInSession.store(app) on the Robolectric application before it grants the camera permission. The neighbouring tests follow the same pattern. Each also has its own polling: a loop that sleeps 50 ms and idles the main looper, with a limit of 60, 50 or 80 tries depending on the file. ProfileActivityNewTest even has a static waitFor and a private sent helper. AddDealerAddressTest clears FileProvider's static sCache through reflection, because every test has its own files folder.

I want a single SignedInScreens class that signs in and also covers waiting and reading recorded requests. Then signIn() replaces SignedInSession.store here. This file still calls DealerServer.start() on its own, so I need to check whether signIn() already starts the server and whether calling it twice does any harm. Probably signIn() should start the server, store the session and return the application, and AddDealerAddressTest depends on that return value. If the FileProvider cache reset moves into signIn(), this test gets it as well, and a photo upload through FileProvider would need it. Each migrated test should behave exactly as before.